In the photo editor's filter strip, the DXeffect23 preview looks exactly like DXeffect22, and so does the picture the user gets after choosing it. One of the advertised looks cannot be reached at all. Every effect in the list should give its own distinct result at the requested size, and applying any of them must leave the source photo unchanged. The effect types should also be usable by the filter loading code as a type of their own, not only as a nested part of the image-processing class, so screens and the loader agree on one type.

The loader keeps one source bitmap and makes a filtered preview per effect on a background thread. applyFilter turns an ImageProcessing.EffectType into a bitmap through a long if/else-if chain that calls into ImageFilters. Original returns the source itself. A missing source, a type that matches no branch, or an Exception from a filter all give null. The cache is a raw HashMap keyed by the effect type, holding weak references to bitmaps. display and enqueue take the type, and LoadTask carries it to the worker, which only shows a result whose type matches the image view's tag.

The visible bug is a copy slip in the chain. The DXeffect23 branch calls ImageFilters.dxEffect22, so effects 22 and 23 produce identical pixels. Each DX branch is meant to call the filter method named after its effect, and this one simply does not. The fix is to call dxEffect23 there. The DX table in ImageFilters has a separate row for each of DXeffect1..39, so dxEffect23 should give a look of its own once it is actually reached.

I could replace the whole chain with a switch or a map from effect to function, and the repetition almost invites it. But the chain works for every other entry, and rewriting it would make the one real defect hard to spot in review. So I keep the structure and fix the single branch. At the same time I move every reference from the nested ImageProcessing.EffectType to the standalone FilterEffect in the editor package. That way the filter package and the test can name the effect type without pulling in ImageProcessing. The constant names stay the same, so each comparison changes only its qualifier.

Several other places have to follow. LoadTask's field and constructor take FilterEffect. The cache comment and the display Javadoc now say FilterEffect, because the tag check in the loader thread compares against whatever callers put in the view's tag. Any screen that still tags views with the old nested type would quietly never get its preview shown, so those callers need a look. Whatever code lists the effects for the strip probably has to hand out FilterEffect values too. Whether ImageProcessing.EffectType itself is still used anywhere also needs checking.

Some behaviour has to stay as it is. Original still returns the very same source instance rather than a copy, so anything that recycles results has to avoid recycling it. A null source still yields null. A value with no branch still falls through to null, and that is worth guarding against if the enum ever grows past the chain.

The test should drive applyFilter through a loader the way the screens do, over every effect in the list, with a small random-coloured source. For each effect it should check that the result is not null and has the source's width and height. It should also check that all 68 results differ pixel for pixel, which is exactly the check that catches a duplicated branch like 22/23. On top of that, it should confirm that Original returns the source itself and that the source's pixels are unchanged afterwards. Separate checks can pin exact outputs for gray, sepia, invert, shiftColor clamping, alpha and the tone curves. That way a change to the shared helpers shows up as a failing number, not just as a different-looking thumbnail.